The fraud-profiling SDK never runs during login. A profiling attempt should begin when the login screen becomes visible, be submitted when the user taps submit, and be cancelled when the screen goes away. This keeps the risk check tied to real login attempts, so the backend gets the attempt reference in the request header. Sign-up and SEPA entry need the same behaviour.

Right now LoginFragment passes `viewModel::setEvent` straight into `viewBinding.setup` and gives `onSubmit` an empty lambda. Nothing on the screen ever touches profiling, so the SDK never opens an attempt for login. The repository already knows how to manage attempts through `ProfilingViewModel`, which takes `Profiling.Action`. To get that view model from a fragment with `viewModels()`, it needs `@HiltViewModel`. I'll add that annotation and inject the view model here next to `LoginViewModel`.

Start goes in `onStart` and Cancel in `onStop`, so the attempt matches the time the screen is visible, including backgrounding and coming back. I'm not using `onCreate` or `onDestroy`, because a fragment on the back stack would keep a stale attempt open. For Submit, the login flow sends `LoginContract.Action.Submit` through `onEvent`, and `onSubmit` stays empty. So I wrap the event callback: forward every event to `viewModel`, and also send Submit to profiling when the event is Submit. `AddSepaFragment` gets the same wrapper. `SignUpFragment` can use its `onSubmit` hook. A Cancel after a successful Submit on stop is probably harmless, but it's worth checking in the repository. The test should start the app, log in, and assert that `Sdk.attempt` has collected messages.